The driver session object exposes its authentication token through an accessor called a "label". That name hides what the value is. Every API client passes it as the credential on requests. It is written into request bodies as "auth_token" and serialized as "token". Readers keep having to work out that "label" means the auth token, which invites misuse and confusion. The accessor should be named for what it returns, and every caller across the app should use that name. Requests, serialization and comparisons must keep sending exactly the same values as they do today.

Right now every request method in RouteApiClient passes `driver.getLabel()` as the credential argument. That covers `findStopId`, the route versions call, the route detail and finish calls, the delivery attempts and undo calls, and the `/v2/routes/%d` call. The argument goes to `sendRequest`, `sendSignedRequest` or `sendAuthenticatedRequest`. The same value is used in several other places:
- DriverApi puts it into the body as "auth_token".
- SessionAdapter serializes it under "token".
- RouteSnapshotRepositoryImpl already stores it in a local called `authToken`.

So the value is plainly the driver's auth token, and "label" is just a misleading name for it.

I'll rename the accessor on DriverAssignment to `getAuthToken()` and update every caller in one pass. I could keep `getLabel()` as a deprecated alias, but then the project would carry two names for one thing. New code could keep using the wrong one. A straight rename lets the compiler find every call site. Nothing about what is sent changes: each call passes the same string it did before, just under the correct name.

The rename reaches well beyond this client. It touches:
- DriverApi and DriverApiClient.
- The fallback branch in DefaultNetworkOperationConsumerController that reads the token from parsed coordinates.
- FlowDriverRepository and LocationController.
- SessionAdapter, PollImportStatusHandler, LoginController2 and RouteSnapshotRepositoryImpl.
- Selection, whose `nameEquals` comment should now talk about a null auth token instead of a null label.

Some related names stay as they are for now. FlowDriver's builder field is still called `label`, and I don't want to widen the change into that model. The DriverApi comment about "the label" being sent twice still says label and probably deserves rewording, but that isn't required for the rename. There may be other callers I haven't listed, so I'll rely on the build to surface any remaining `getLabel()` uses.

Behaviour should not change, and that includes edge cases. `nameEquals` still throws NullPointerException when the token is null, and the serialized JSON keys stay the same. Tests that stub or verify `getLabel()` need updating to the new accessor. A useful test would confirm that a request from RouteApiClient, and the "token" field written by SessionAdapter, carry exactly the string the assignment holds. That pins the rename down as purely cosmetic.